In the test helper class Launch, the Javadoc for run (which lets app time pass while giving the network threads real time) sits directly above clickRow's own comment. It is stranded there, so run has no documentation and clickRow appears to carry two conflicting descriptions. Each method should be described by its own comment.

In Launch there are two Javadoc blocks stacked one after the other above clickRow. The first says it lets the given milliseconds of app time pass with real time for the network threads. That describes run, which steps the main looper's shadow in increments of 100. The second is clickRow's real comment about scrolling to an off-screen row before clicking it. Javadoc only attaches the comment closest to the method, so the one about run is lost and run has no documentation at all. The likely cause is that clickRow was inserted between the comment and run.

The fix is to move the comment down so it sits directly above run. I don't want to merge the two comments or reword them, because each one is already accurate for its own method. Nothing changes in behaviour. This fits with the small naming cleanups in the nearby tests, such as clearServerVersion and middleOfL. No test needs to pin anything down beyond the suite still compiling and passing.